ProductAvailableShopRepositoryImpl_Factory and the similar repository factories have no way to be built with a data source provider. The provider field is never assigned, so get() cannot produce a working repository. These factories need a supported way to be constructed with their provider, so the repositories can be wired up and injected.

Right now ProductAvailableShopRepositoryImpl_Factory holds a mutable, non-final sourceProvider that nothing ever sets. get() calls sourceProvider.get() and passes the result to newInstance, so any instance of the factory would fail on a null provider the first time it is asked for a repository. The same gap exists in the sibling factories: VideoSetting, MyArea, FirebaseUser, LamFrequencyCount, BusinessHours, PopupPromotion, Booklet and NetPromoterScoreTargetRate. It probably exists in others too, and those still need a look.

I plan to make the field final and set it in a private constructor. A public static create(Provider) will be the only entry point, which matches the usual Dagger factory shape that component code probably expects to call. I am not adding a public constructor or a setter. Either would leave room for a half-built factory. I keep the behaviour of newInstance and get() the same: the source is resolved on each call, nothing is cached, and there is no null check.

A test should check two things. First, that create(provider).get() returns a repository built from the provider's value. Second, that two calls to get() resolve the provider twice and give distinct repositories.